The SubscribeBonus model maps the "Header" element of the subscribe-bonus response as a plain String. The header is really a structured object, so Gson cannot map it into its fields and callers cannot read them. The model should expose the header as a typed object, like Body.

Right now SubscribeBonus declares its Header field as a String under @SerializedName("Header"), and getHeader() returns that String. If the payload's Header is an object, Gson probably fails to parse it or cannot give usable values. Body already follows the right pattern: a class in a Body subpackage, imported and used as the field type, with the field sharing the type's name. I'll mirror that by importing a Header class from a Header subpackage and typing the field with it. The class this points to still has to exist with the matching fields, so I need to check it.

Because the field is also named Header, a bare Header in the getter's return type is ambiguous to read. I'll write the fully qualified name there to make it clear the method returns the type. Every caller that treats getHeader() as a String has to be updated. A test should deserialize a sample response and assert that getHeader() returns a non-null object with its fields filled in.